The gravity lift particle constructor takes parameters named par1World and par2 through par12. Those names give no hint of what each argument means, so it is easy to pass position and motion in the wrong order. The parameters should have descriptive names, and the behaviour must not change.

Right now HCEntityGravityLiftFX takes a yc world and six doubles named par2, par4 and so on up to par12. It passes all of them through to the EntityFX super constructor. It then stores par8, par10 and par12 into the fields w, x and y, and sets the particle colour to 0.3, 0.6 and 1.0. From the order passed to super, the first three doubles are probably the position and the last three the motion. That is why the last three are copied into w, x and y, which are probably the motion fields. I'll rename the parameters to world, posX, posY, posZ, motionX, motionY and motionZ.

I'm only renaming parameters, not the fields. Renaming w, x and y would touch the superclass and other code, so that is out of scope here. The argument order stays the same, so callers don't change. A check only needs to confirm that a new particle's w, x and y still equal the motion arguments it was given.